The search results screen has several related bugs. On Android 8 and later, the "Download completed" notification never appears. Scrolling after a reload or filter change can fire load-more more than once, which duplicates pages. Unticking a stone that was never selected throws off the selected count and the totals. Stones flagged as twins through twinNo lose their twin badge when twinNoSoftware is missing. Average price survives a totals reset, and the lab filter reload does not start from the first page. The fragment also needs to survive being recreated by the system.

The download receiver builds its completion notification with the single-argument NotificationCompat.Builder and no channel. On API 26 and later the system drops such notifications, so users never learn that their files are ready. I will define a fixed channel id and create a "Downloads" channel at default importance when the SDK is at least O. Then I pass that id to the builder. Creating the channel each time is harmless because the system ignores re-creation of an existing id, so I don't need separate setup code. The fragment also has only a constructor that takes arguments. When the system recreates it, it needs a public no-arg constructor, so I am adding an empty one.

Pagination is a real problem. The adapter setup, the filter path and the callback inside loadMoreStones each call addOnScrollListener with a new PaginationListener. No earlier listener is ever removed, so after a few reloads or pages several listeners are attached, and each one triggers onLoadMore. That explains the duplicate fetches. Calling clearOnScrollListeners before each add keeps exactly one listener attached. It is simpler than tracking a field reference and removing it, though it also clears any other scroll listener on this recycler. That is probably fine, but I still need to confirm nothing else registers one. Separately, the lab-items branch clears the lists but leaves startPosition at whatever offset paging had reached. It needs to reset to 0, as the off path already does, and I will update that comment.

The selection toggle has two faults. The untick branch removes from selectedResults and decrements selectedCount unconditionally, then subtracts weight and price. If the stone was not actually in the selection, the count goes negative and the sums drift. I will guard the whole untick body with isExistSearchResult, so it mirrors the tick branch, which already skips stones that are present. In both branches I will also move the list change and the counter change after the Double.parseDouble calls. That way a malformed weight or rate can no longer leave the stone counted while its amounts were never applied.

For twins, the twinNoSoftware check runs after twinNo. Its else branch sets twin to false whenever twinNoSoftware is absent or null, which wipes a positive twinNo result. I will narrow that else to fire only when obj.isNull("twinNo"). That call returns true for a missing key too, so the twin flag is still cleared when neither field exists. The comment needs to match the new behaviour.

resetTotals zeroes every aggregate except averagePrice, so the average label keeps showing a stale value after a reset. Adding the reset and fixing the comment handles it. The view setup also never binds shimmerLayout from R.id.shimmerSavedSearchLayout. The shimmer hide and show calls probably hit an unbound field, so I will look it up together with the other views.

Tests should cover several cases. On API 26 or later the channel exists and the notification posts once all downloads finish. After repeated reloads and filter toggles, one scroll to the bottom triggers a single load. Unticking an unselected stone leaves selectedCount, discountedTotal and minCarat unchanged, and tick then untick restores the original values. A row with twinNo greater than 0 and no twinNoSoftware keeps twin true. A row with neither field gets false. After resetTotals the average price shows zero, and the lab reload requests from offset 0.